On the change-password screen under account safety, the first field is treated as a verification code. The validation toast asks for a code, and the request sends the new-password field as the old password, so changing a password fails. The first field should be the old password, validated and sent as such.

Today, when tvConfirm is tapped, requestChangePwd fills old_password from etPwd and new_password from etPwdAgain. etMsg is only checked for emptiness, and an empty etMsg shows "请输入验证码". As a result the server receives the new password twice and never sees what the user typed as the current password. The screen probably once used an SMS code and was half-converted. The fix is to treat etMsg as the old password. The empty check should show "请输入原密码", and old_password should be read from etMsg. etPwd then serves only as the first entry of the new password, and new_password keeps coming from etPwdAgain. The doc comment needs to say which field is which.

I am leaving the flow alone: on success the screen still only shows a message and stays open. A test should click confirm with empty fields and expect "请输入原密码". It should then submit a wrong old password and wait for "原密码错误". With the right old password, it should check that the server-side password became the new value and that "修改成功" appears.